The transaction-tracking code carries a lot of noise that makes it hard to read and review. The insert-recording path wraps its whole body in a lambda that is built and then called at once. Setting up the root window reassigns a variable only to copy it into another. Integer keys are unboxed by hand, one capability is cast to the type it already has, and some types are spelled with full package names. I want this cleaned up so the logic reads plainly, with no change at all in what gets recorded or written back.

Right now the insert-recording method builds a Supplier named captured that holds the whole routine: sampling the targets, taking the starting quantities, opening an InsertFrame at the current journal size, working out the origin, running the action, summing the covered evidence and the growth, and then popping the frame in a finally block. It then returns captured.get() at once. The lambda does nothing. It is never deferred or passed anywhere, and it only adds a level of nesting. The same applies in the root-window setup, where the method assigns a new Window to window and then copies it into root. The lambda passed to run only uses root, so window, which is probably a local, is reassigned for no reason.

I'm inlining the Supplier body straight into the method. Execution order stays exactly the same: sampleAll before the quantities are read, the frame created before insertFrame is replaced, and activeOrigin falling back to origin. The try/finally still restores frame.parent and moves the children up into it. The early uncertainItems handling for a target of -1 stays where it is. One side benefit is that the captured variables no longer have to be effectively final. Nothing depends on that, though. origin was already reassigned inside the lambda as a local of the lambda. For the root window I just construct root directly.

The rest is mechanical. I replace ((Integer) key()).intValue() with a plain (Integer) cast and let unboxing happen, in recipeState, in the growth checks, in the change-resolution return, in the uncertain-item tagging, and in the write-back guard. I drop the (IItemHandler) cast on the ITEM_HANDLER capability, because that capability already yields IItemHandler. I also use the short AbstractContainerMenu name in recordCarriedChange. That last one needs the import present, so I have to add or confirm it. In the same pass the extraction mixin gets its two guarded calls grouped under one if, a redundant Boolean cast goes away in a renderer mixin, and the combined-container mixin uses the imported Container.

The unboxing rewrite has one real hazard. (Integer) after.key() != slot.group and (Integer) after.key() == group compare numerically only if the other side is a primitive int. If slot.group or group were an Integer, the new form would silently become a reference comparison. That would pass for small cached values and fail for larger group indices. I still need to check both declarations and confirm they are int before I rely on this. The < 0 and >= 0 comparisons always unbox, so they are fine. A null key would throw in both the old and the new form, so nothing changes there.

I'm not trying anything more ambitious, such as extracting the insert accounting into its own helper or type. The aim is purely to make the code easier to read. A larger restructure would make it harder to confirm that nothing changed. Removing the useless lambda alone already flattens the method by a level.

Tests should pin the behaviour that must not move. The worked example in the comment is a good case: 20 offered, 4 returned, 6 covered by a nested insert, and 12 grown should record 10. A nested insert's children should still end up on the parent frame, insertFrame should be restored when the action throws, and nothing should be recorded while inventoryTransferDepth is non-zero. For the key changes, I want a case with a negative key that is rejected. I also want a group index above 127 that still matches its slot group and is written back.